The GetErrorState factory and its sibling widget-state factories are written against ad-hoc provider interfaces (some `tc.ObjectProvider`, some `provider.ObjectProvider`) instead of the standard Dagger factory type and the `javax.inject` provider. Dagger-generated components cannot hand their providers to these factories or use them as bindings without glue code. I want GetErrorState's factory, like the others, to be a regular Dagger factory that accepts standard `javax.inject` providers. Parameter order, the new-instance-per-`get()` behaviour and the construction of GetErrorState should stay exactly as they are, so existing callers only need to change the provider type they pass in.

GetErrorState_Factory holds twelve raw `tc.ObjectProvider` fields, one per dependency. It takes them through a constructor and a static `create` in a fixed order: context, widget repo, weather, system service, intent, view manager, widget info, common resource, white-theme resource, no-theme resource, dark-mode state, setting state. Its `get()` queries each provider left to right, casts the results and returns a fresh GetErrorState. The class itself implements `tc.ObjectProvider`. Nothing about that contract is Dagger's, so a component built by Dagger has nothing it can pass in directly.

The cause is simply the interface choice. The sibling factories are split too. GetClockWidgetStateImpl_Factory also uses `tc.ObjectProvider`, while GetForecastWidgetStateImpl_Factory and GetWeatherWidgetStateImpl_Factory use a generic `provider.ObjectProvider`. I want them all on `dagger.internal.Factory` for the class and `javax.inject.Provider` for every dependency. That is what generated components produce and expect. Factory is probably a subtype of Provider, so an instance of this factory can also be handed wherever a `Provider` of GetErrorState is wanted.

This file is raw-typed today, and I could also take the chance to add generics, as the forecast and weather factories have. I am keeping it raw here. The raw form matches how GetClockWidgetStateImpl_Factory is being moved, and it keeps this step to a pure type swap: imports, field types, constructor and `create` signatures, the `implements` clause and the `@Override` marker. The doc comment that warns "every parameter is a raw ObjectProvider" becomes "a raw Provider". The warning still holds, because swapped arguments still compile and only fail as a ClassCastException when `get()` casts. I am not fixing that in this step. Making the types generic would catch swaps at compile time and is worth its own follow-up.

The edge cases stay as they are. `get()` and the static builder that `get()` calls keep their bodies, and both still return GetErrorState. Providers are still called left to right, and if one throws, the later ones are never queried and nothing is built. A null provider still fails only when `get()` reaches it, since the constructor only stores what it is given. Returning GetErrorState from `get()` is a valid covariant override of the raw `Provider.get()`, so the signature needs no change.

Beyond this class, every caller that currently builds GetErrorState_Factory with `tc.ObjectProvider` instances must now supply `javax.inject.Provider` instances. I still need to look at who calls it, probably a module or a hand-written component. The other use-case factories in this package move the same way, and once none import `tc.ObjectProvider` or `provider.ObjectProvider`, I need to check whether those interfaces are still used anywhere before deciding what to do with them. The project also needs Dagger and `javax.inject` on the compile classpath for this module, which still needs a look.

A test should build the factory from twelve stub `javax.inject.Provider`s in the documented order. It should assert that the factory is a `dagger.internal.Factory` and that two `get()` calls return distinct GetErrorState instances. It should also check that each call queries every provider again. A second case should make a middle provider throw and confirm that the providers after it are never called.